A config file with malformed JSON crashes the mod when it is loaded, because only read errors fall back to defaults. A broken config should act like an unreadable one: the mod starts with default settings, and the user's file stays as it is so they can fix it.

When LanlanoConfig loads, it reads the file through Gson. A null result from an empty file becomes defaults(). Any other result goes through withDefaults(), which fills in missing or out-of-range fields. The try block catches only IOException, though. When Gson hits syntax errors or a type mismatch, it throws JsonParseException, which is unchecked. Nothing catches it, so it escapes the load method and probably takes down startup.

The fix is to add JsonParseException to the existing catch, so both cases take the same path: return defaults() without saving. Not saving matters, because writing defaults would overwrite the user's broken file and lose their edits. I'll update the comment to say this. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it. A test should write invalid JSON, check that load returns defaults, and check that the file's contents are unchanged afterwards.